In the case 24 branch of ContinuationWorker (the Id5ResponseCache cleanup step), the local that holds the outcome of loadCached is named result2, even though there is no earlier result in that branch. Rename it to plain result so the branch reads clearly. Behaviour must not change.

In case 24 the worker casts lambda to Id5ResponseCache and branches on label. In state 0 it calls cache.loadCached(this) and returns COROUTINE_SUSPENDED if the call suspends. In state 1 it takes the resumed value from p1.getOrNull(). The value is then cast to Id5Response?, and the response is kept if it is null or its ageOf is below Id5Config.MAX_AGE; otherwise it is cleared. The local holding that value is called result2. The suffix suggests a first result exists somewhere in the branch, which makes the flow harder to follow.

The fix is a pure rename to result within this branch: the declaration, the assignments in states 0 and 1, the suspension check, and the cast into response. Because the local is scoped to this case, nothing outside it should collide, though I'll confirm no other result is declared in the same scope. The state-2 path, the cutoff comparison and the log text stay as they are. Existing tests of the expiry logic should pass unchanged, with no new test needed.